The logistics adapter still imports DimenUtils from the old `com.zalrivel.lib.dimen` package and calls `dpToPx`. Neither matches the library as it now stands. The helper lives under `com.zalrivel.lib.utils`, and its dp-to-pixel conversion is named `dp2px`. Other callers across the app are being moved to these names at the same time. This adapter needs the same update so it compiles against the current library. The timeline markers should keep their sizes of 20dp on the first row and 10dp on all other rows.

LogisticsAdapter styles each TimelineView by row position. When layoutPosition is 1 it uses the "first" drawable with a 20dp marker and line type 1. When layoutPosition equals getData().size it uses the normal drawable with a 10dp marker and line type 2. Every other row gets the normal drawable, a 10dp marker and line type 0. All three branches size the marker through DimenUtils.dpToPx, imported from com.zalrivel.lib.dimen. The library now exposes the helper as com.zalrivel.lib.utils.DimenUtils with a dp2px method, so the adapter's import and calls no longer line up with it.

The fix is a straight rename. I switch the import to the utils package and change each of the three dpToPx calls to dp2px, keeping the same context and the same integer arguments of 20, 10 and 10. I am not adding a local alias or wrapper that keeps the old name alive. Other callers such as AgreementDialog and an adapter that still imports DensityUtils are moving to the new package and dp2px too. One consistent name is clearer than two. I also leave the position logic untouched, including the fact that a one-item list hits the first branch before the last-row check. Changing that is outside this rename.

I still need to check that dp2px takes (Context, Int) and returns the value setMarkerSize expects. Its int-argument overload should give the same rounding dpToPx did, otherwise the markers shift by a pixel. A quick check on a device that the first marker is visibly larger than the others, and that all three line types still draw, covers this adapter. The main proof is that the project builds with no remaining references to the old package.